The department tab has a helper that rebuilds a day and a person's week by copying the rules the screen already applies, so two versions of the same logic can drift apart. Our department test checks that copy, not what people actually see. Only the day the tab opens on needs to live outside the screen. I want the helper cut down to that, and the test should prove two things: the tab loads the stored rosters and "me", and it opens on a covered day. That means today when a roster covers it, and otherwise the first day of a roster that starts later.

DepartmentDays holds firstDay alongside three larger helpers. The first is day. It looks up rows through ItemRules.rowsOn, works out who is coming off a resting night the day before, builds each person's entries with ItemRules.entriesFor, and groups them by ShiftGroup in a TreeMap using the entryOrder comparator. It also counts people and absentees and marks a day no roster covers as missing. The second is filter, which narrows the groups by a ShiftFilter. The third is week, which walks Monday to Sunday around a date and returns day/entries pairs wrapped in the oddly named b6.i_2 type. Its entries are null on days no roster covers.

The object's own doc comment says it applies "the rules DepartmentScreenKt.departmentContent and weekView apply on screen." So it is a second copy of screen logic, kept so the view model and tests could call it. That is the real problem. The test asserts grouping order, smonto and absent statuses, the PA flag and week coverage against the copy. If the screen changes, the test still passes on logic nobody renders. Only firstDay is used outside the screen, as PaintHolder's initial value. The screen computes the day and week itself.

I could instead make the screen call these helpers, which would remove the duplication the other way round. But the screen already owns that code, and rewiring it is a bigger change than this cleanup needs. I'll keep firstDay and drop day, filter, week, the weekDay helper, and entryOrder. I also need to confirm nothing else, such as the view model, still calls them before they go. The imports only those helpers used go with them: DateEvent, DeptDay, DeptEntry, EventStatus, ShiftGroup, DayOfWeek, TemporalAdjusters and TreeMap. ItemRules and DocumentAssignments stay for now, because firstDay and the shared documents/codes accessors probably still need them. I'll check whether codes is still used once week is gone. The doc comment should now say the object only gives the first day.

The test shrinks to what the object still promises. It keeps the setup: store a week of rows from today with "me" as Rossi Mario, wait for the view model, and check currentUser and that firstDay is today. The day, filter and week assertions go, along with the groups/names helpers and the roster imports they needed.

The useful new edge case is the fallback branch of firstDay. It returns today when a roster covers it, otherwise the start of the latest roster by importedAt. To pin that, I store a second roster beginning ten days out with a single row for Rossi Mario. That day is outside any covered range unless the old roster lingers.

The view model updates asynchronously, so the test has to wait on the main looper. It waits until the state holds exactly one document and firstDay is no longer today, then asserts firstDay equals that later date. Waiting for a single document assumes storing a roster replaces the previous one, which the fixture probably does. If the old roster survived, today would stay covered and the wait would not finish, so that condition also guards against a false pass.